Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, some also declare the screen qualifiers, each starts the replacement server in its own @BeforeClass, and each reaches for RuntimeEnvironment.getApplication() and the static AppHarness helpers by hand. The badge test, the upgrade test and the lock app test all do this. The repetition is noisy, it makes the tests read worse than the behaviour they check, and it is easy for a new test to forget a step. The tests should inherit this common setup from one place, so that each test file holds only what it checks.

The badge test runs under RobolectricTestRunner. It starts the replacement server itself in a static @BeforeClass through AppHarness.server(). For the application context it calls RuntimeEnvironment.getApplication() twice: once into a local Context for the package manager and package name, and once more inline for the broadcast intents. It launches through the static AppHarness.launch(). The upgrade and lock app tests repeat the same pattern, with a @Config qualifier on top. Every test class rebuilds this scaffolding, so I want AppHarness to own it and the tests to extend it.

I am turning AppHarness into a base class. It carries the @RunWith and @Config annotations, and it starts the server in a @BeforeClass, which JUnit runs for subclasses as well. It also exposes helpers such as app(), launch(), close(), install() and idle() that subclasses can call without a class prefix. I prefer this to a JUnit rule or a shared static import. The runner annotation has to sit on a class, and inheritance carries both the runner and the @BeforeClass with no per-test boilerplate. Keeping the helpers static and callable without a prefix keeps the call sites short. One thing still needs a check: whether the @Config qualifiers that UpgradeTest and LockAppTest used should apply to BadgeTest now that it inherits them. A screen size should not change badge broadcasts, but I need to confirm.

In BadgeTest the local Context and the second getApplication() call both become app(). AppHarness.launch() becomes launch(). The unused imports go: Context, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment. freshProcess() stays as it is, because it resets the badger and the started count through reflection. That is state specific to this test, so it does not belong in the base.

The test should still pin down the same behaviour as before. It registers the Sony home activity as the launcher. After launch, the last UPDATE_BADGE broadcast must carry the app's package name and a message of "0", and SHOW_MESSAGE must be false. Every assertion keeps its meaning; only the way the test gets the application and the launch changes.